Tapping buy or sell, or a price, on a quote opens the stock or odd-lot order page empty. The order page should open already filled with the stock, the tapped price and the side, so a quote leads straight into an order without retyping.

The quote side now hands the order frame a preset order: a SODATA or ODDDATA string array holding the code, empty quantity, lot and pay-type fields, the side B or S, and the price. BaseTrade keeps it in presetData with the hasPresetData flag, but nothing in BaseTrade feeds it to the form. So the stock and odd-lot pages show blank. I want to hand it to setOrderData in h2, once the page is shown, so the form exists to fill. Then I clear hasPresetData so a later h2 doesn't reset what the user typed.

Not every page should take it this way. BaseTrade2 pages read presetData themselves in M1 through orderParams, so I gate the hand-off on an overridable takesPresetData. In BaseTrade it is true for PageOrderType Stock and OddLot, and BaseTrade2 returns false. setOrderData probably resets the form, which on the odd-lot page would put the board-lot radio back. So OddLotOrderPage re-checks RB_Share in resetPage. A test should open a quote, tap a bid or ask price in the best five, and check the order page's code, price and side.